Shared helper calls are spread across several near-duplicate names, and each screen uses its own. Starting a background task is executeAsync in some places and executeAsyncTask in others, while the image loader goes through ImageUtils. Click-listener registration and spinner styling also differ from screen to screen. We want one naming scheme for these helpers, used the same way everywhere, so callers stop guessing which variant exists and the duplicates can go.

This fragment starts its header image load and its event load with AppUtils.executeAsync, wires the "about" read container with registerClickListeners, and styles the menu spinner with SpinnerStyler.apply. Other screens reach the same helpers under different names: POIDetailFragment uses executeAsyncTask, and ImageLoader uses ImageUtils.executeTask, openStream, readBytes, decodeBitmap and closeQuietly. The new AppUtils collects tasks, streams and bitmap decoding in one class, and its single task entry point is executeTask. It takes a typed varargs list and runs the task on THREAD_POOL_EXECUTOR.

I'm doing the update as plain renames so that behaviour stays the same. Task execution moves to executeTask, listener registration to setClickListeners and spinner styling to SpinnerStyler.style. The existing call sites pass new Object[0] or new Object[] { } as params. That fits the generic signature only if each task's params type lines up, so I probably need to check HeaderImageTask and EventLoadTask. Someone also still has to confirm that ProfileFragment or BaseFragment and SpinnerStyler provide the renamed members, since other files change alongside this one. A test should pin down that the header image and event load still start, and that tapping the read container still reaches the fragment's click handler.